The screen-state tracking code in the Unity Android plugin is harder to read than it should be. The private helper that saves the last screen status is called as if it stored a string, but it actually writes a boolean. Parameter names such as "sv" and "aBoolean" say nothing about their meaning, and several short-lived local variables only add noise. Please tidy this up so the code says what it does. Behaviour must not change: the same value still has to be saved under the same preference key and file, so existing saved data keeps working.

Right now ScreenController records whether the screen was turned off in the "SharedPrefs" file under "LastScreenStatus". It does this from setScreenValue and again in onStop, both through a private helper named putString. That helper calls editor.putBoolean and then apply(). The name misleads anyone reading it, and its own doc comment already has to warn "despite the name". getDataSaved reads the value back with getBoolean and a default of false. So the data is a boolean on both sides, and only the helper's name is wrong. I'll rename the helper so it matches what it writes. I'll also give its value parameter and the parameter of setScreenValue meaningful names (value and turnedOff), and update the doc comment to drop the caveat.

The key, the file name and the storage type all stay the same, so values already on users' devices still read correctly. I'm not adding a migration or a second key, because nothing about the stored format changes. Alongside the rename, I'll remove temporaries that only hold a value for one line. These are the Handler in start(), the loadedBool in getDataSaved, and, in PhoneUnlockedReceiver, the Calendar passed to unlockedTime. The one-second postDelayed and its explanatory comment stay as they are.

I'm also writing the superclass as plain Fragment instead of the fully qualified android.app.Fragment. This only works if the import at the top of the file resolves to android.app.Fragment and not a support or androidx class. start() adds the instance through the activity's platform getFragmentManager(), so I still need to check that import.

A test should pin the unchanged behaviour. Calling setScreenValue(true), and then triggering onStop, should each leave true under "LastScreenStatus" in "SharedPrefs". getDataSaved should still return false when that key is absent.